GalleryObservableAdapterOldFactory comes out differently depending on who builds it. AdapterModule builds it with no events flow, so it serves only the product and designer galleries. Dagger builds it with an EventsFlow. The injected factory should match what AdapterModule builds: no events flow, and the same isTablet value. The sibling GalleryObservableAdapterNewFactory has the same split and needs the same alignment.

Today @Inject sits on the five-argument constructor, which takes ProductDetailsOldFlow.Factory, ContentItemByKeyFlow.Factory, EventsFlow, CountryOldAppSetting and a @Named("isTablet") boolean. So Dagger always supplies an events flow and needs one bound. AdapterModule calls the four-argument overload, which passes null for the events flow. The two paths give different objects, and only the injected one can reach events. I want one meaning for "the injected factory", and it should be the narrower one the module already uses. So @Inject moves to the four-argument constructor. The five-argument one stays public for any caller that really wants events, but it is no longer picked by injection. I also update the javadoc to say it covers both the module and the Dagger factory.

There is a catch. The four-argument constructor's isTablet parameter has no qualifier today. Once it is injected, Dagger would look for a bare boolean binding instead of the tablet flag. It needs @Named("isTablet") as well. GalleryObservableAdapterNewFactory has the same layout and gets the same fix, qualifier included. I still need to check that no injected consumer asks either factory for an event gallery, since those converters would now see a null events flow. A test should build each factory through the graph and check three things: the events flow is null, the product and designer galleries still work, and isTablet follows the named binding.